Many methods on DatabaseFacade have names unrelated to what they do. existsWithValue checks scaled prices, insertSetting updates a scaled price, hasRoute checks brands, saveProduct updates a lot, resetTables deletes brands, and findVehicle fetches an article offer. The sync and document code that calls them reads as nonsense and is easy to get wrong, for example by calling the insert path when an update is meant. Each of these facade methods should carry a name that says which table it touches and whether it reads, inserts, updates or deletes. Behaviour must not change.

Each affected method on DatabaseFacade except resetHistory, which calls two DAOs, is a one-line pass-through to a DAO, but its name points somewhere else. existsComposite calls SalePriceDao.priceExists. saveZone calls SalePriceDao.insertPrice. insertSetting calls ScaledPriceTable.update, so a name that says insert actually updates. saveProduct and saveProfile are LotDao.update and LotDao.insert. resetEvents, resetEvents2 and resetTables wipe lots, stock lots and brands. queryReports runs CatalogQueries.queryArticles. In RestoreFunctions and ServRestablecerDatos the exists-then-insert-or-update branches only make sense if you open the facade and trace each name back to its DAO.

The cause is naming alone. The bodies are correct, so I leave every body, parameter list and return type alone and give each method a name taken from the DAO and operation it wraps. existsWithValue becomes existsScaledPrice, insertSetting becomes updateScaledPrice, hasProduct becomes existsLot, saveProduct becomes updateLot, saveProfile becomes insertLot, resetTables becomes deleteBrands, findVehicle becomes findArticleOffer, and so on. Where the DAO name already says it plainly, as with StockDao.getStockTotal or OfferDao.getOffer, I reuse it directly. I could instead have callers use the DAOs themselves, since the facade adds nothing but the database handle. That would mean threading the database through every call site and would break the pattern the rest of the class follows, so renaming inside the facade is the smaller and more consistent step.

Some return types stay odd. findBrandByCode still returns Course and getArticleMeta still returns List<DriveFileInfo>. Why those types are used is unclear, and changing them is out of scope here. The names now at least tell the reader which table is involved. A few existing names I am not touching in this pass also stay mismatched next to renamed ones. saveTask still does the scaled-price insert and insertZone still does the sale-price update. I should look at those separately rather than fold them in here.

The main risk in a rename this wide is a collision. Several new names, such as existsColor, insertStock, findTariff, insertFamily and existsFamily, are generic enough that the class may already have a method with that name and the same parameter types. That would either fail to compile or silently become an overload. I need to grep the class for each new name before settling on it. The same applies to saveConfig: another method near line 2736 also calls SeriesLineDao.insert, so the new name for saveConfig must not collide with that one. I am naming it saveSeriesLine. I should also check that no caller reaches these methods by reflection or string lookup, which the compiler would not catch. That probably does not happen, but I should confirm.

Every call site has to move with the rename. That covers the scaled-price, sale-price, article-meta, barcode, size-variant and colour paths in RestoreFunctions, the brand, lot and stock-lot sections of ServRestablecerDatos, and the offer handling in Document2. Further callers elsewhere need the same treatment. A comment in ServRestablecerDatos names saveProduct and saveProfile, and it needs to be updated to the new names too, or it will mislead. The compiler will flag any missed call, though not a stale comment, so I will search for the old names in text as well.

Tests should pin down that behaviour is unchanged. For the restore paths, a scaled price that does not exist yet must still reach the insert, and an existing one must reach ScaledPriceTable.update through updateScaledPrice. The same holds for lots: existsLot must gate updateLot versus insertLot, and the stock-lot branch must insert only when the lot exists. A test that each renamed facade method forwards its arguments to the same DAO call in the same order would catch an accidental swap.